Every generated item binding in the list adapters, the emoji reaction item included, carries its own copy of the same rebind bookkeeping: a dirty-flag field, locking, change notification, invalidation, pending-binding checks and a field-change hook that never reacts to anything. The copies are identical apart from the view-specific work, so they bloat each class and make it easy to get one subtly wrong. Each item binding should declare only which variable it holds and how that variable fills its views. What the screen shows, and when it updates, must stay exactly as it is now.

Today EmojiItemBinding starts with dirtyFlags at -1, and setReaction ORs in bit 1 under a lock, calls notifyPropertyChanged(4) and then requestRebind. executeBindings takes and clears the flags under the lock. When either bit 1 or bit 2 is set, it reads the reaction's png icon and its count, then passes them to ImageLoader.load and TextViewBindingAdapter.setText. invalidateAll sets bit 2, hasPendingBindings checks for a non-zero value, and onFieldChange always returns false. Both the compute step and the apply step test the same mask, 3, so any pending pass redoes all the work. That means the bit distinctions carry no meaning here.

I plan to move all of that into the shared parent. setReaction then only stores the value and calls variableSet(4), and the class supplies a protected applyBindings that always computes and applies. A null reaction still gives a null icon and null text, as before. Keeping the bit tests inside applyBindings would only copy the same logic into every subclass, which is the duplication I am removing. I still need to check that the parent keeps the lock, still fires notifyPropertyChanged for the variable id, starts dirty so the first pass runs, and calls applyBindings only when something is pending.

HashtagsBinding and EntryRecommendBinding get the same treatment. Their click listeners used to attach only on the initial pass and will now attach on every pass. That should be harmless, because the listener instance is the same each time. ArticleNewsBinding goes further and hands its image and title work to a shared article parent, giving back only its article. A test should set a reaction and run pending bindings, then check the icon load and the count text. It should also check the null-reaction case, and that hasPendingBindings is true after a set and false after executing.